AchievementScreen is hard to read and maintain. Its constructor takes two parameters called n and n2, and the javadoc explains resource names in those terms. Its locals are named n through n6, and several of them are computed and then never used. There are also bare getter calls whose results are thrown away, plus an unused self-reference in releaseFire. I want the screen's names to say what the values mean: the world and item type, the text box top, the image position, and the tile grid extent. The dead statements should go, and the screen must render and behave exactly as it does now.

AchievementScreen builds its item image path, item name key and description key from two ints. The javadoc spells out the scheme: n=1 and n2=3 give /gameplay/fant_1_3.png and TID_NEW_ITEM_1_3, and the description uses only the second value as TID_ITEM_DESC_3. The first value is the world and the second is the item type, so the parameters should be named world and type. The javadoc example should be rephrased in those words with the same resource names. Sibling screens such as LevelSelectScreen and WorldSelectScreen are getting the same treatment, with parameters like levelInWorld and locals like imageX, imageY and arrowY. I'll use matching names here so the screens read alike.

In the constructor, n3, n4 and n6 copy Display.width or Display.height and are never read. There are also calls to itemImage.getWidth(), itemImage.getHeight() and MenuImages.back.getHeight() whose results are discarded. The only local that matters is n5, which is half the screen height plus half the left arrow height. It becomes the top argument to setBounds, and the existing comment already calls it the text box top, so I'll name it textTop. drawBody has the same pattern: n is the image's centred x, n3 is its y three font lines below the background top, and n2 plus two bare getHeight calls are dead. Those become imageX and imageY. In the tiled drawing method, n2 and n3 are the tile counts across and down, so columns and rows fit. The loops keep their inclusive bounds (i <= columns, j <= rows), so the extra partial tile at the edge is still drawn. In addText-style overrides, addElapsed's float n becomes delta. releaseFire assigns this to a local it never uses, and that line goes while the method still returns false.

Before deleting the bare getter calls I have to be sure they do nothing but read. They are width and height accessors on images already loaded through ImageCache, so dropping them should not change any state. itemImage is still assigned before anything reads its dimensions, so drawBody keeps working. If itemImage were null, the old code would throw at the first discarded getWidth call. The new code would instead throw later, in drawBody. I don't expect this to happen, but it is the one observable difference in behaviour and worth keeping in mind.

I'm deliberately not restructuring further. I could pull the repeated "background top plus k font lines" expression into a helper, or share the resource-name building between the image path and the text key. That would move this past a pure rename, and the sibling screens are staying as straight renames too. The StringBuffer concatenations stay exactly as they are so the generated keys don't change.

Nothing outside this file should need to change. Renaming constructor parameters and locals doesn't affect callers, and the constructor signature stays (int, int). I'll still search for callers, just to confirm that the argument order they pass really is world then type, as the javadoc claims.

A test should pin down the resource names: constructing with world 1 and type 3 requests /gameplay/fant_1_3.png and looks up TID_NEW_ITEM_1_3 and TID_ITEM_DESC_3. It should also check the setBounds rectangle: x is half the width minus three eighths of the background width, y is textTop, width is three quarters of the background width, and height is three line heights. Finally, it should check that drawBody places the image at the same coordinates as before, and that releaseFire still returns false.